The answer screen grades questions wrongly. On single-choice questions the option the user taps is compared to the correct option with an off-by-one mismatch, so a right pick can show as wrong and rows are repainted incorrectly afterwards. On multiple-choice questions, pressing the finish button again after the answer is checked counts the question again and re-grades it. When a multiple-choice answer is wrong, not every wrongly picked option gets the wrong mark. Feedback must match the real answer key and each question must be counted only once.

In the single-choice path of ADA_Answer1, preID holds the tapped row's position, which is 0-based like getView's position. The correct option in result is a 1-based option number; the multi-choice code treats key entries the same way when it calls btns.get(Integer.parseInt(...) - 1). The click handler tests result == preID, so it compares two different numbering schemes. A correct tap is probably graded as wrong, and a tap on the row just below the real answer is probably graded as right. The repaint branch in getView has the same mix-up: it tests result != preID to decide whether to give the picked row the highlighted bg background, and result == position to decide which rows keep their recoloured icon.

I am fixing this at the comparisons by adding 1 to the 0-based side, preID + 1 and position + 1. The other option is to change what gets stored in preID or result, but preID is also used to match against position, and result is probably parsed straight from the question data. Changing either would touch more code than it fixes. I'm also adding a comment that states which value is 0-based and which is 1-based, so the mismatch is not reintroduced.

The multi-choice finish button only checks answers.size() != 0 before it sets selectFlg, bumps the "free" counter and grades the picks. Nothing stops a second press, so the counter goes up again and the buttons are repainted again. Adding !selectFlg to the guard makes the press do nothing once the answer is checked. That matches the "once per answered question" comment on the counter. In the wrong-answer branch, the right options in data get the right icon, but only the single pick dataA[j] gets the wrong icon. That index probably comes from the surrounding loop and is not necessarily a pick outside the key. Instead, I'll go through every pick in dataA and mark each one that is missing from data, using Arrays.asList(data).contains, which needs the java.util.Arrays import. The check compares strings, so it assumes both arrays use the same format for option numbers. If one could have spaces or leading zeros, I would need to look at where they are built.

Tests should cover the following. A single-choice tap on the correct row shows the right icon and does not highlight the row, and getView after a tap repaints the picked and correct rows consistently. Tapping the row just after the answer must count as wrong. For multi-choice, a second finish press leaves "free" unchanged, and an answer with two or more wrong picks marks every one of them wrong while correct picks keep the right mark.